The local variables in this table-rendering code that hold the compose node setters (measure policy, locals, key hash, modifier) are still declared as `NodeLambda`. The keys in `ComposeKeys` now expose these setters under a more specific updater type, so the old declarations no longer match. The code should declare these variables with the type the keys actually provide, so the file compiles against the updated keys and the declared types say what the values are. Rendering, composition order and setter semantics must stay exactly as they are.

Today both the bridge table and `TrickTable` pull four setters out of `ComposeKeys`: `MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER`. Each is stored in a local typed `NodeLambda` and then handed to `ComposeSetter.set` together with the composer and a value: the outer or row policy, the locals, the boxed key hash, the materialized modifier. `ComposeSetter.reconcile(composer)` runs between the key-hash and modifier updates. In `TrickTable` all four are hoisted to the top of the method. In the two node-emitting blocks they are declared right before each use.

The need comes from the keys' type. The keys are probably being retyped as `NodeUpdater` in another file, and `ComposeSetter.set` probably takes that type as well. Either way, a `NodeLambda` local either stops compiling or hides the intended contract behind a looser type. The fix is to declare every one of these locals as `NodeUpdater`.

I see two alternatives. I could keep `NodeLambda` and cast at each site, which adds noise and turns a compile-time check into a runtime one. I could inline `ComposeKeys.X` straight into the `set` calls, which would also work, but it restructures every call site for no benefit. Changing only the declared type keeps each statement in place, so the order of set, set, set, reconcile, set stays identical. That order matters because reconcile sits between the key hash and the modifier.

Edge cases are few because nothing behavioural moves. The `Integer keyHashValue` boxing stays as is. The `composer.n0()` branch and the `composer.c0(-2022454904)` group start in `TrickTable` are untouched. I still need to check every other place in this file that names `NodeLambda` and still needs the setter type, beyond the hunks I am editing. It is also unclear whether `NodeLambda` survives anywhere else; if it does, any helper that accepts it from these locals would need the same retyping. The import, if the type lives in another package, has to follow too.

For tests, the useful check is that the compose output is unchanged. Rendering a trick table and a player row for a fixed state, before and after, should produce the same node tree, modifiers and measure policies. A test that drives `ComposeSetter.set` through each of the four keys would pin down that every key is assignable to the new type and updates the expected node property. Mostly, though, compiling this file against the updated keys is the real check.